The key handling in PlayState is hard to read and check. The direction test compares the key bits against bare decimal numbers such as 4098 and 1028, so nobody can tell which arrow or number key each one covers without converting it by hand. Every call that reaches the menu canvas also repeats a cast on MainCanvas.instance, which clutters the code and hides what is being called. I want this cleaned up so each direction plainly shows its arrow and number-key bits, and the canvas calls read directly, with no change at all to how the game behaves.

Right now `direction(int keys)` tests `keys` against 4098, 1028, 16392 and 65552 and returns 0, 1, 2 or 3 for left, up, right and down, or -1 if none match. Each of these numbers is two bits joined together. 4098 is 0x2 together with 0x1000, the left arrow and key 4. 1028 is 0x4 with 0x400, up and key 2. 16392 is 0x8 with 0x4000, right and key 6. 65552 is 0x10 with 0x10000, down and key 8. The number-key bits line up with the mapping in MainCanvas, where KEY_NUM2, 4, 6 and 8 return 0x400, 0x1000, 0x4000 and 0x10000. Writing each mask as the OR of its two hex bits gives exactly the same values and makes the pairing visible. I keep the order of the checks, so when several directions are held at once, left still wins over up, up over right, and right over down.

The second problem is the cast `((MenuCanvas)MainCanvas.instance)` before `reset()` and `setDefaultRegion(...)` in `registerFireTap`, the round restart, the message dismissal, the help menu confirm and help opening. MenuScreen and MenuState repeat the same cast for `reset`, `setDefaultRegion` and `addAlignedMenuItem`, so I change all of them together. Dropping the cast only compiles if the declared type of `MainCanvas.instance` offers these methods. I still need to check that declaration and confirm that the object behind it is the same one the cast used to reach, so the calls run the same code.

I am choosing not to add named direction constants to PlayState. The method is short, and the inline ORs already say what they mean. MenuState names its UP, DOWN, LEFT and RIGHT masks, and I give those the same OR form so the two files agree.

Nothing here should change behavior. A test should feed `direction` each single bit and check the result: 0x2 and 0x1000 give 0, 0x4 and 0x400 give 1, 0x8 and 0x4000 give 2, 0x10 and 0x10000 give 3. It should check that 0 and unrelated bits such as the fire bits 0x20 and 0x2000 give -1. It should also check combined inputs to confirm the left, up, right, down priority.